The event-handler methods in this fragment (API error, network error, settings download success) are marked with an unclear annotation, `wra`, instead of the event bus library's own subscriber annotation. That makes the handlers hard to read and to trust. They should carry the bus's standard subscriber annotation, with the same handling behavior as before.

Today FragmentRequiredDataLoading imports `unnamed.wra` and puts `@wra` on onEventApiError, onEventNetworkError and onEventSettingsDownloadSuccess. The name says nothing about what it does. The methods only make sense as bus subscribers: they forward DataLoadingApiError or DataLoadingNetworkError to the view model, or start settings-download follow-up work. I want these methods marked with `com.hwangjr.rxbus.annotation.Subscribe` directly. The method names, parameter types and bodies stay as they are, including the `@Suppress("unused")` on the settings handler.

Other classes are moving to the same annotation. Some import it under the alias `EventSubscriber` to keep their existing annotation name. Here the only name in use is `wra`, so there is nothing to preserve, and I import `Subscribe` plainly. I still need to check that the fragment registers with that same RxBus instance. Otherwise `@Subscribe` on its own delivers nothing. A test should post ResponseErrorEvent, NetworkErrorEvent and SettingsDownloadSuccessEvent and confirm that each matching handler runs.